The view models and views that read the current time through `TimeUtils.Current` or send navigation through the base view model's command queue are written against an older form of those APIs. With time now read through function calls and the command queue exposed as a property, these callers need to match. The result should build cleanly while behaving exactly as before: the same "last checked" times, the same countdowns and today/tomorrow labels, and the same navigation and pop-up commands.

Right now `AutomatedValetParkingViewModel` reads `TimeUtils.Current.timeInMilliseconds` with property syntax in two places. The first sets `latestUpdateTime` at construction so "last checked" has a value before the first response. The second is in `refreshLastUpdateTime`. Three places push commands through `getCommandQueue().send(...)`: the off-board checks page from `onContinueClicked`, the pick-up confirmation pop-up, and the pick-up drive page after `driveStatusJob` is cancelled. I am moving the callers to the current API shape: `getTimeInMilliseconds()` as an explicit call, and `commandQueue` as a property.

A function call fits values like the current time or minutes from midnight, because they change on every read. I prefer changing the callers over adding property shims beside the functions. Shims would leave two ways to read the same clock, and I only want one.

The same pattern shows up elsewhere. `AvpDropOffDriveViewModel` needs it for its update time and timer arithmetic, `PrecondViewModel`, `ChargingBreaksDialog` and `ProfileEntryViewBinder` for minutes-from-midnight reads, and `AVPOffBoardChecksViewModel` for `commandQueue` and `actionButtonState`. Other callers probably exist, so I still need to search the project for them.

The logic itself must not move. The construction-time initialisation stays, the job is still cancelled before navigating, and the command objects stay the same. Tests that stub `TimeUtils.Current` probably have to stub the function form now. A test should pin down three things. First, `latestUpdateTime` equals the stubbed time at construction. Second, it changes only when a refresh happens. Third, `onContinueClicked` and the pick-up flow each send their expected command to `commandQueue` once.